The trending screen's composable content lives in a singleton object whose members are called lambda1 through lambda19. At every call site, such as the lazy list items for each tab and the search field's clear button, the reader has to jump into the object to learn what a given number renders. Mapping a key like "gaming_clips_grid" to its content is needlessly hard, and mistakes slip in easily. Please give these members names that say what they render, and update every use. Behaviour, layout and item keys must stay exactly as they are.

Right now ComposableSingletons holds nineteen properties named lambda1 to lambda19. Eighteen of them are typed as @Composable LazyItemScope.() -> Unit and feed item(content = ...) calls in TrendingScreenBoxContent. The last one, lambda19, is a plain @Composable () -> Unit holding the close Icon that the trailing IconButton in TrendingHeader uses. The object's own comment says it exists so the same lambda instance is reused. So the structure is intentional, and only the names get in the way.

The numbering says nothing about content, and it doesn't even follow screen order. The GAMING tab starts at lambda13, while the STREAMS tab further down uses lambda9. Several pairs also look nearly identical. lambda1 and lambda13 both render GamingWeekBanner, and lambda8 and lambda12 both render TrendingClipsGrid(mockClips). With plain numbers, nobody can tell which tab a duplicate belongs to. I also considered inlining the lambdas at the call sites. I'm rejecting that, because it would throw away the shared singleton instances the object exists to provide. Renaming keeps every instance and every body untouched.

For the names I'll mostly follow the item keys so the two line up: gamingWeekBanner, streamsSectionHeader, creatorsSectionHeader, creatorsRow, topicsHeader, clipsHeader, clipsGrid. For the gaming tab I'll use gamingBanner, gamingStreamsHeader, gamingTopicsHeader, gamingTopics, gamingClipsHeader and gamingClipsGrid. The "topics" key becomes topicsChips, since the name should describe the chips it renders. The STREAMS, CREATORS and CLIPS full-view headers become streamsFullHeader, creatorsFullHeader and clipsFullHeader, and the second clips grid becomes clipsFullGrid. That keeps the duplicate bodies apart by where they are used. lambda19 becomes clearSearchIcon. All names stay internal and keep their exact types.

The KDoc on the filtered members has to stay attached to the renamed properties. It covers the case-sensitive substring match on "Gaming", "Esport" and "QuariRix" tags, the exact creator-name filter for NightRaider, ZenithGamer and ByteBlaster, and the clear icon's content description and 16 dp size. The inline comments such as "Wochenthema-Banner" also stay. I won't touch the filter logic or the string resources.

Every reference has to move in the same change. That covers the ALL and GAMING branches of TrendingScreenBoxContent and the trailing icon in TrendingHeader. The STREAMS branch refers to lambda9, and probably the remaining tabs refer to lambda10 through lambda12 further down. I need to search the whole project for any leftover ComposableSingletons.lambdaN usage, including previews or tests. Since the members are internal, the compiler will flag anything I miss in this module.

Nothing visible should change, so a test should pin down that. A UI test per tab checks that the same section titles, the gaming banner, the filtered topic chips and the clip grid show up as before. The clear button should appear only when the query is non-empty, should clear the text, and should expose the trending_clear content description. Together these show that each rename still points at the body it replaced.